The click dispatcher for the guide search box, filter dialog, login provider picker, profile menu and info overlay does not call the public APIs of the objects it controls. For the search box it copies the view's hide animation step by step through internal members with unclear names. The other branches call members whose names no longer match the classes around them. This breaks whenever those classes change. Each button should keep its current behaviour: close the search view, clear the filter selection, open provider selection, close the drawer before forcing login, and dismiss the overlay. It should do this through the objects' normal, readable interfaces.

Today the DISPATCH_GUIDE_SEARCH_BOX branch reads the search view's transition state through a field named H. It bails out if the state is HIDDEN or HIDING. Otherwise it takes an animation helper from x, a search bar from m and an inner view from a. If c() reports true it calls b(), probably to drop focus and the keyboard. It then builds an animator set with c(false) when a search bar exists and g(false) when it does not, attaches the listener b_2 or d_2, starts it, and finally calls setModalForAccessibility(false). That is a hand-rolled copy of what SearchView's own hide() is meant to do. It depends on members whose meaning is unclear and which can shift under us.

I'll keep the guard but read it through currentTransitionState, and replace the whole body with mTarget.hide(). The alternative is to keep mirroring the internals with better names, which still ties us to private behaviour. hide() probably already covers both the with-search-bar and without-search-bar paths, the keyboard dismissal and the accessibility reset. I still want to confirm that in the library version we use, especially that modal-for-accessibility is cleared. Keeping our own HIDDEN/HIDING check means a repeat tap during the hide animation still does nothing.

The other branches are simpler renames, made to match the classes they call into. The filter dialog clears filterSettings.selectedFilter instead of selection. The change-provider branch calls onSelectProvider() on LoginActions rather than a static LoginView helper taking the view. The logged-out profile path calls drawerLayout?.closeDrawers() in place of d(false). Because of the safe call, a missing drawer layout no longer blocks forceInteractiveLogin(). The fallback branch calls dismiss() on InfoOverlayManager. I need to check that each of these names exists with matching behaviour on the target classes. Sibling listeners are moving the same way, for example the search clear action and the external-app launch.

Tests should cover the following. A search-box click while the view is shown calls hide exactly once, and a click while HIDDEN or HIDING does nothing. The filter click dismisses the dialog and leaves no selected filter. The provider click reaches the provider selection. A logged-out profile click closes the drawers and forces interactive login, including when the drawer layout is null. The default branch dismisses the overlay.